DeviceInfo, the holder for one ARP table entry, names its fields after things the entry never holds, such as hostname, manufacturer, deviceType, vendor, model and os. The hardware address ends up in the field called vendor, and the field called mac can hold a literal keyword token. Anyone reading the host probe logic sees "has a vendor" where it really means "has a MAC". I want each field named after the ARP column it really carries, with no change in behaviour, so the scan code reads truthfully.

Right now ArpTableReader has two parsing paths. Both fill DeviceInfo through misleading setters. In the first path the tokens after the address go to setOs, setModel and setMac, and the fifth token, which is the hardware address, goes to setVendor. The all-zero check is also made against that "vendor". In the second path the tokens go to setManufacturer and setDeviceType, and the real MAC is passed to setVendor. So getVendor and hasVendor already mean "the hardware address" in both paths. Meanwhile the mac field holds a keyword token in the first path and stays empty in the second. The data flow works, but every name lies.

I'll rename the fields after the ARP columns: ip, hwType, flags, mac, interfaceName, devToken and lladdrToken. getVendor and hasVendor become getMac and hasMac, and each reader path puts the hardware address into mac. I won't keep vendor as an alias. Vendor names come from the OUI lookup in VendorDatabase, and a second "vendor" on DeviceInfo would bring the confusion back. hasMac keeps its exact contract: it is true only for a non-null, non-empty value, setMac(null) makes it false, and it still returns a boxed Boolean. Every field still starts as an empty string, so a new instance reports no MAC.

HostProbeTask has to move to hasMac and getMac. Its local vendor variable becomes mac too, and the comments are reworded. The lookupVendor parameter is also better named oui. A test should feed both line formats and check that getMac returns the hardware-address token. It should also check that all-zero lines are skipped, that a non-matching IP leaves hasMac false, and that a fresh DeviceInfo reports false.